Composable lambdas across the app cast their composer argument to the opaque type `P.p_2`, which hides what the object is and makes the rendering code hard to read and follow. They should use the readable composer type from the runtime package, consistently everywhere.

Right now `NavComposableLambda.d` checks its scope and entry arguments, casts `composerArg` to `P.p_2`, and passes that together with 0 to `DestinationScreen.content`. The same cast to `P.p_2` appears in many other content lambdas: `TempoInfoContent`, `BeatPatternContent`, `ToggleContent`, `TextSlots`, `ItemRow` and more. `P.p_2` is an unclear name, so it is hard to tell that these lambdas all get the same composer object. I want each of them to cast to `runtime.Composer` instead, so the intent is plain and the calls to `getSkipping` and `skipToGroupEnd` read as composer operations.

In this file I import `runtime.Composer` and change only the local declaration and its cast. The other files do the same, some with an import and some with the fully qualified name. Callees like `DestinationScreen.content` must accept `Composer`, and that still needs a look. The same goes for whether `P.p_2` still exists and is compatible, since a wrong cast would fail at runtime with a class cast error. A test should render the navigation destination and check that the content composes without any cast failure.